The base activity calls ButterKnife, EventBus, ARouter and the loading-dialog builder through short single-letter methods such as `ButterKnife.a`, `EventBus.d().c` and `postcard.t()`. These names do not match the libraries' documented public methods, so the code is hard to read and probably does not build against the real libraries. Every screen depends on this class. It should use the libraries' readable public API and keep the same behaviour: view binding, event registration, the loading dialog and web navigation.

The `onCreate` path runs `setContentView`, then binds views, then `initData` and `initListeners`, then registers with EventBus, and `initViews` runs last. `onDestroy` releases the presenter and unregisters before `releaseResources`. Every library call here uses an unclear short name, and each one has an obvious counterpart in the documented API. `ButterKnife.bind`, `EventBus.getDefault().register` and `unregister`, `ARouter.getInstance().build(...).with(bundle).navigation()`. I map them one for one and keep the call order and surrounding logic unchanged. That way the lifecycle timing stays the same: registration still comes before `initViews`, and unregistration still comes before `releaseResources`. A wrapper or helper layer would be more than the problem needs.

The loading dialog is the one place where I have to read intent. The builder gets a message, two boolean flags and a final build call. I treat these as `setMessage("Loading...")`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. Both flags are true, so even if I swap which flag is which, the resulting dialog behaves the same. I still need to check that `LoadingDialog.Builder` really exposes those names. The same EventBus renaming has to reach every other class that posts events, such as `SignatureView` and `WxConfigUtils`, which now call `post`. A test should launch a subclass activity and check three things: bound views are non-null, a posted event reaches the activity's subscriber, and nothing is delivered after destroy. It should also check that the web route opens with the expected `webTitle` and flags in the bundle.